The order screens' "contact" buttons open a chat through a NimLoginManager method whose name says it takes a messaging account id ("accid"). What every caller actually passes is the app's own user id: the shop's seller id when the buyer is viewing, or the buyer id when the seller is viewing. The misleading name invites someone to pass a real accid, or to double-convert an id. The chat entry point should carry a name that matches what callers hand it. Every contact action on the order pages must keep opening the same conversation as today.

In this class, each order state sets up a contact button whose click listener calls NimLoginManager.getInstance().openChatByAccid(orderActivity, …). In the first group of branches (waitPay and the states around it), the argument is order.getShop().getSeller_id(), so the person viewing is the buyer contacting the seller. In the second group, it is order.getBuyer().getBuyer_id(), so the seller is contacting the buyer. In every branch the value is a business id taken from the order model. Nothing here looks up a messaging account id first.

The problem is the method name. "ByAccid" suggests the caller has already resolved a NIM account id, but no caller does that. The method probably does its own mapping from the app id to whatever the chat SDK needs, although I still need to check that inside NimLoginManager. I am renaming the entry point to openChatById so that the name describes the argument honestly. The activity parameter and the id stay exactly as they are. The other call sites follow the same pattern: OrderActionButtons2, OrderListAdapter's userTab listener, and more elsewhere. They change in the same sweep, because a rename with no alias breaks the build for anyone left on the old name.

I considered keeping openChatByAccid as a deprecated alias that forwards to the new method. That would let call sites migrate gradually, but it also keeps the confusing name alive and callable. The call sites are few and mechanical, so a clean rename is simpler. I also noticed that the same anonymous OnClickListener is repeated in every branch of this class. Pulling it into one helper is tempting, but it belongs in a separate change. Mixing it in here would hide the rename behind unrelated restructuring, so I only change the method name in each listener.

Behaviour should not change, and a few points confirm that. Each listener still reads order.getShop() or order.getBuyer() when the button is clicked, not when it is bound. A comment in OrderActionButtons2 already says the shop must be non-null when tapped. The same holds here, and a null shop or buyer would fail at click time just as it does now. The activity passed is still orderActivity in this class. The other adapters still cast UiUtils.findActivity(v) to BaseActivity. Which id goes with which branch stays the same, so seller-side screens still open a chat with the buyer and buyer-side screens with the seller.

Beyond the call sites, NimLoginManager itself has to rename the method. I need to search the whole project for any remaining openChatByAccid references, including reflection or string lookups if any exist, so nothing is left behind. This work also touches files that are being moved to readable library calls, such as Picasso.with(...).load(...), EventBus register and unregister, and the Rx subscribe calls. That work runs alongside this rename but does not affect these listeners.

For verification, the first check is that the project compiles with no references to the old name. After that, for each order state on both the buyer and seller sides, tapping contact should open the conversation with the counterpart whose id is passed: the seller id on the buyer's screens and the buyer id on the seller's. A unit test around NimLoginManager, if one is practical, should pin down that openChatById receives the raw app id and opens the same session the old method did.